When the template list is loaded from its XML file, the decoder and the file stream beneath it are never closed. On every run the file handle stays open. The file should be released once loading finishes, both when the read succeeds and when it fails.

Right now initList creates an XMLDecoder over a BufferedInputStream wrapping a FileInputStream on templateFileName. It reads one object, casts it to the templateList ArrayList and rebuilds the type index with updateTemplateTypeIndex. If the file is missing or unreadable, the catch logs the localized error and the list stays empty. The decoder is never closed on either path, so the underlying file handle leaks. It can also keep the file locked on some platforms.

I'll declare the decoder before the try, initialised to null, and close it in a finally block guarded by a null check. If the FileInputStream constructor throws, for example because the file is missing, no decoder exists, so closing must be skipped. A finally is better than closing inside the try, because the readObject or cast can throw. Closing the decoder also closes the wrapped streams. The catch and its logging behaviour stay as they are. A test should load a valid file and a corrupt one, check that the list is filled or empty as expected, and check that the file can be deleted or reopened afterward.